The auth list shows wrong layout on some rows after scrolling. A row that once showed a failed item can keep its changed bottom spacing when it is reused for a normal item. Changes can also land on whichever row was inflated last rather than the row being bound. Each row should always show the failure text and spacing that match its own item.

Right now `AuthAdapter` keeps one `binding` field, and `inflateViewHolder` overwrites it each time it creates a row. `bindItem` then uses that field rather than the binding that belongs to the `viewHolder` it was given. Once RecyclerView starts reusing holders, the views `bindItem` changes are the most recently inflated row's, not the one being displayed. So the fail text, the layout params and the status background can all end up on the wrong row. The second bug is that the failure branch changes `authRootLayout`'s layout params, probably its bottom margin, while the `else` branch only hides `authFailText` and never puts the layout back. A recycled row keeps the failure spacing.

First I'll get the binding from the holder with `DataBindingUtil.getBinding(viewHolder.itemView)`, as a local that shadows the field. That works because rows are inflated through `DataBindingUtil.inflate`, which attaches the binding to the root view. I'd rather not redesign the holder to carry its binding, because this is the smallest change. Second, I'll record the layout's original `bottomMargin` from the XML when a row is inflated, and restore it in the non-failure branch. Every row inflates the same layout, so a single stored value is fine. Reading it from the layout also avoids hard-coding a number that could drift from the XML. A test should scroll a list that mixes failed and normal items, then check that recycled rows show the fail text and bottom margin that match their own item.